The download manager still talks to its collaborators (the upload DAO, the task store, the transmitter's state holder and its task store) through calls that no longer match their current interfaces. The rest of the transfer code, such as the upload task managers and the batch deleter, is being moved onto those interfaces at the same time. Downloads need to build and behave as before against the updated collaborators: media registration, status and progress recording, pipe bookkeeping, row deletion, renaming on resume, and starting, resuming and pausing work. Otherwise the download side is left behind the rest of the transfer stack.

Today the download manager calls a set of per-purpose methods on its collaborators. It registers finished images and videos with the state holder through addMedia. It records a terminal state with updateError, stores the item's kind with updateState, and deletes rows with delete on the upload DAO. On the task store it uses addTask(id), refreshTask(id), startNext, startAll and pauseAll. On resume it renames through the transmitter task store's updateName. The collaborators are moving to a smaller, shared vocabulary, and the other transfer classes are being switched over at the same time (TaskManager2 already calls addTask on the state holder and setStringValue on the task store). The old names probably stop existing, so this class has to follow.

Most of the work is a one-to-one rename. Registration becomes addTask with the same arguments, and it stays limited to mime types that start with "image" or "video". updateError becomes updateStatus, still passing the id, state, total size and message. delete becomes deleteByKey. The rename on resume becomes setStringValue, still guarded by a non-null name, and the failure notification still fires in every case. The kind write becomes setPipeId. The name says little about storing a kind, and I need to confirm in the DAO that this column really is what updateState wrote. I will not invent a meaning for it.

The task-store calls need more care, because four of them (addTask, refreshTask, startNext and startAll) all collapse into a single refresh with no arguments. That is a real change in meaning: the store now works out on its own what should run, instead of being told which id to add or advance. I prefer this to keeping separate entry points, because the store already owns the queue and the DAO is written before the progress and delete calls. The progress path updates the row and then refreshes. The delete path removes the row and then refreshes. Both leave the database as the source of truth. The canDownload guards around the delete path and the resume-next path stay in place, and so does the paused-or-error early return in the add path. pauseAll becomes stopAll, and I have to check that stopping keeps tasks resumable, since the resume path only calls refresh.

The edge cases follow from that. A freshly added item is no longer handed over by id, so refresh has to find it in storage. It must not miss a row that is still being inserted. The progress callback fires often, and a full refresh there may cost more than refreshing one task, so I want to look at what refresh does per call. Pause followed by resume has to restart the same work, even though stop may drop in-flight pipe state. The failure and finish path still reads the item before cancelling the pipe task.

Tests should pin down the following. An added item starts unless the manager is paused or in error. After a delete, the next task starts only when canDownload is true. Progress updates reach the store after the row is written. Pause and resume bring the work back. A terminal status records the state, total size and message. State-holder registration happens only for images and videos. A resume with a new target name updates the transmitter store and still notifies listeners.